The home screen still opens the old Dun Ju (遁局) picker dialog. The rest of the app has moved to the newer dialog designs, for example the share dialogs. The home screen should open the newer Dun Ju selection dialog so users get one consistent, current picker.

In HomeFragment, the lazy `dunJuDialog` property builds a `DunJuDialog` directly from `requireActivity()`. The comment above it says every lazy dialog keeps the activity it got on the first call. The newer picker, `SelectDunJuDialog` in the `dialog.home` package, follows the same pattern as `NewShareDialog` elsewhere. It is obtained through a `getInstance(activity)` factory, not a constructor. So I swap the import and the initializer, and keep the property name, its lazy nature and its visibility. Existing call sites still reference `dunJuDialog`.

The risky part is API compatibility. Whatever HomeFragment calls on `dunJuDialog`, such as listeners, setters and `show`, must exist on the new class with matching signatures. That still needs a look. I also need to check whether `getInstance` caches a single instance. If it does, it may keep an old activity alive after the fragment is recreated, on top of the lazy caching the comment already warns about. A test should open the picker from home, pick a Dun Ju, and confirm the selection reaches the fragment. It should also cover recreating the fragment and opening the picker again.